The calendar event view model no longer builds against the current models and helpers. The facility profile's verification flag, the way a failed `Result` is built, the facility-status return type and the smart-FTP class lookup have all moved out of step with what this view model calls.

The view model needs to compile again without any change in behaviour. An unverified or missing facility profile must still restrict events to the facility entity type. A missing purchase id or a failed purchase fetch must still surface as a failure. Calendar screens, booking and unbooking depend on it.

Six entry points in `CalendarEventViewModel` wait for the facility profile to leave `Status.LOADING`, then detach that source. They are the single-facility events, the multi-facility range, filtered events, the featured class, `performAction` and `unbook`. Each one then derives `showOnlyEntityTypeFacility` as the negation of `facilityProfileResource.data?.isVerified`, defaulting to false. The profile model now exposes this flag as `verified`, so all six reads fail to resolve. I rename each read and keep the expression shape exactly: the `?: false` default plus the negation. That way a null profile or a failed load still counts as unverified, as the comment above the first use says. I keep passing that value as `includeWaitingList` and to the featured-class, action and unbook calls as before. I am not touching what those parameters mean in the repository.

I could add a small extension restoring an `isVerified` accessor and leave the six call sites alone. That keeps a second name for one field alive in the codebase. The reads are all one-token, so I would rather use the model's own property name everywhere.

In the permission flow, the two early exits for a missing `userProductId` and for `purchaseData.isError` build their error with `Result.failure`. The result type now offers `fromException` for wrapping a throwable, so both exits switch to it. The `RuntimeException` messages stay as they are: one names the `eventTypeId`, the other carries `purchaseData.getErrorMessage()`. Both still `return@liveData` right after emitting.

`getFacilityStatus` is declared as `LiveData<Resource2<FacilityVisitLog?>>` but simply returns `getFacilityDetailsStub(facilityId, true)`. Because `LiveData` is invariant, the nullable type argument no longer matches what the stub lookup returns, which is probably non-null inside. I change the declared type to `Resource2<FacilityVisitLog>` rather than casting. Callers that observe this may have written `data?` chains expecting a nullable log. Those should still compile if `Resource2.data` is itself nullable, but that needs a look.

`isSmartFtpRequired` calls `isSmartFtpClass` with the event type id first and the facility id second. I am switching it to pass `event.facilityId` first and `event.eventTypeId` second. The repository's parameters are named `eventId` and `targetActivityId`, and the repository now turns a null for either into an empty string before calling the service. Those names do not obviously line up with facility-then-event-type. Before settling this I need to confirm against the service endpoint which value it expects in each position, because a wrong order compiles silently and just yields false. The rest of the function is unchanged: only an explicit true leads to the descriptor check for `PowerThreshold` and `CyclingTrainingExpertise`. The same batch of edits adjusts the repository (the `map { it.toList() }` on the range call, the `MeasurementValue` setters, null-to-empty arguments), `ClassBookingPresenter` and `CalendarEventBookingActivity`, so the module has to build as a whole.

Tests should pin the verification mapping through a fake profile source:
- `verified` true gives `includeWaitingList` false.
- `verified` false, a null `data` or an error status each give true.
- No repository call happens while the profile is still loading.

For the permission flow, a null purchase id and an errored purchase fetch should each emit a failure whose message matches the existing text. For `isSmartFtpRequired`, a test should assert which id lands in which position of `isSmartFtpClass`, so the argument order is fixed by something other than the compiler.